In the quote common utility, the round-log deadline map is declared as null near the top of the method and only assigned much later, just before the loop that uses it. This makes the code harder to follow. The wanted result is the same behaviour with the variable declared where it is first assigned.

In QuoCommonUtil, turnsLogMap is declared as null right after the supplier filter and supplierInfoMap are set up. Nothing reads it until much later, where getTurnsInfo(billIds) fills it just before the loop over rows calls setSupplierExtendInfo. The null start value is never used, so the early declaration only widens the variable's scope. A reader may also wonder whether some branch in between depends on it being null. I will drop the early declaration and declare the Map<String, Date> inline at the getTurnsInfo call. That keeps it next to the comment explaining that round-log deadlines only matter for bills without supplier info.

Behaviour does not change. getTurnsInfo is still called once with the same billIds at the same point, and each row still gets the same map. Sibling cleanups of the same kind sit next to this one, such as inlining the "name" literal in the export service and dropping a redundant cast in QuoInquiryUtil. Each is self-contained. No new test is needed beyond the existing checks that supplier extend info is filled the same way as before.